The ad show counters in AdShowCountCenter have no Java bodies. Every accessor and counter is declared native, so recording a show or asking "how many times today" or "how many times in total" for an ad type or ad position depends entirely on a native library. I want the counting done in plain Java. It should keep per-type and per-position counts for today and overall, start today's counts fresh on a new calendar day, and persist them after each show. Frequency limits built on these counts need to behave predictably and be easy to test.

Right now the class is only a shell. getInstance, the two refresh helpers, the lazy accessors for AdTypeShowCount and AdPositionCurrentShowCount, the add methods and the today/total getters are all native declarations. Nothing in Java explains how counts grow, when "today" resets, or what happens to a missing map. I mean to give each of these a Java body with the same signatures. getInstance keeps delegating to the inner holder through InnerAdShowCountCenter.access$000(). That name is unclear, but it already supplies the singleton, so I leave the singleton scheme alone.

The central rule is the daily reset. Each count object has a creationTime. The refresh helper first makes sure both maps exist. If creationTime does not fall on the current day, it clears only the today map and stamps creationTime with the current time. The total map is never touched. To decide what "today" means, I compare the YEAR and DAY_OF_YEAR fields of two Calendar instances. I could compare against a midnight timestamp or a formatted date string instead, but comparing Calendar fields is short, follows the device's local day, and handles year boundaries correctly because the year must match as well. A fresh object has creationTime 0, which is never today, so the first refresh simply stamps it. Clearing an empty map there does no harm.

Both accessors, adTypeShowCount() and adPositionCurrentShowCount(), create the object lazily and run the refresh on every call. Because of that, a getter called just after midnight sees zero without anyone having to record a show first. The static getAdTypeShowCount and getAdPositionCurrentShowCount go through the instance.

For the counting itself I create the maps as ConcurrentHashMap and increment with merge(key, 1, Integer::sum), which updates each entry atomically. The getters read with getOrDefault(key, 0). The other option is to synchronize whole methods. That would also serialize the reads, and shows can be reported from SDK callbacks on any thread, so per-key atomic updates seem the better fit. addADPositionShowCount returns early on a null id, because ConcurrentHashMap rejects null keys.

Persistence follows the split the class already has. After a type show, the counts are handed to ThreadUtils.runInUIThread wrapped in an AdShowRunnable from app.cache.image, so that runnable has to exist there and write the type counts. After a position show, the existing saveAdPositionShowCount is called, which is probably the save routine under the "save each position's show record" comment. On the caller side, MAdHolder's intercepted onAdShowed calls addADTypeShowCount with the params' ad type and addADPositionShowCount with the position id, so those two calls become the main way data gets in. AdPosTypeName, AdPosInfo and BaseAdLoader receive Java bodies at the same time, and it is probably worth checking that nothing else still depends on the old native entry points.

Tests should confirm four things. Two shows of the same type or position raise both today and total to 2, and unknown keys return 0. Setting creationTime to yesterday clears today's counts on the next access but leaves totals intact, and creationTime moves to the current time. A creationTime on the same day-of-year in a different year still counts as a new day. A null position id changes nothing.